When the app requires a login, the global login dialog in the navigation host treats a failed login the same as a successful one and clears the required action. It also shows the "mobile level 3 activated" dialog after every successful login, whether or not level 3 was just activated. A failed login should keep the user in the login flow. The level 3 confirmation should appear only when it applies. The login, biometrics and switch-account dialogs should report clearly what happened, so the host reacts to the right outcome, as the standalone login route already does.

Today SQNavHost reacts to the LOGIN global action with a LoginDialog whose onLoginResult hands back a single boolean. On true it sets showMobileLevel3ActivatedDialog. On false it calls onLoginSuccessAction straight away, and the comment even says a failure clears the required action "just like a confirmed success". That is the problem: a failed login dismisses the gate as if the user had signed in. One boolean cannot carry "succeeded, and level 3 needs confirming" as distinct from "succeeded, nothing more to show" and from "failed". So the level 3 dialog is tied to success in general rather than to the level 3 case.

I am splitting the outcomes by callback, not adding more branching on a richer result type. LoginDialog now takes onLoginSuccessful(showL3Screen) and onLoginCancelled. The host sets the dialog flag only when showL3Screen is true. Otherwise it calls onLoginSuccessAction directly. Cancellation keeps what onDismiss did before: it resets the required action to NONE and pops back to RouteItem.Market.Root.route without popping that root. A failed attempt no longer reaches the host at all. LoginDialog probably keeps the user on the form with an error, but I still want to confirm that in LoginDialog itself. The new login route content for the main graph already uses these same callbacks and pops itself instead of clearing a global action, so both entry points stay in step.

The other dialogs get names that say what happened. MobileLevel3ActivatedDialog's onConfirm becomes onDismiss, and the required action still clears only there. BiometricsDialog's onSuccess and onDismiss become onSessionStarted and onSessionFailedToStart. The bodies stay the same: logIn then NONE, or NONE then popBackStack. SwitchAccountDialog's onSuccess and onDismiss become onPortfolioClick and onCloseClick, again with the same bodies. These are renames at the call site, but the old names hid the fact that "dismiss" on biometrics meant a session failure.

Some other API changes land here too. isLoggedIn is now a property on ProfileViewModel and is no longer a function. It is still collected with a null initial value and RESUMED as the minimum state, so the device-details effect keeps treating null as unknown. searchBarMode is now passed on as the State object rather than a value read with a by delegate. That way the graph builder probably reads it only where it is needed, and a mode change does not recompose the whole NavHost body. The graph is now built by SQNavHostGraphBuilder, which returns a builder lambda applied to the NavHost receiver with (this). This follows how loginContent and mobileLevel3RootContent return content lambdas. Its parameter types need to match, and the State type for searchBarMode in particular.

Every other caller of these dialogs and of isLoggedIn() has to move to the new signatures too. The compiler will point them out, but I should check each one for the same failure-as-success mistake.

Tests should check the following. A success with showL3Screen true shows the level 3 dialog, and the action clears only after onDismiss. A success with false clears it at once. Cancelling sets NONE and lands on the Market root. A biometrics failure sets NONE and pops once. No path through a failed login calls onLoginSuccessAction. It is also worth checking that showMobileLevel3ActivatedDialog holds across recomposition while the dialog is visible.